Several list fragments page through server results (recharge records, pending orders, carpooling orders, all orders, delivery orders), and each one hardcodes the same page size of 10 and first page of 1 in its request, refresh, response and error handling. This makes the paging rules easy to get out of step and hard to change in one place. The paging rules should be defined once and shared by all these screens, with no change to how they behave. In the error callbacks, a message parameter misleadingly named `response` should get a clearer name.

In `getRechargeRecordNetWork` the request passes `currentPage` and a literal 10. When the array is non-empty, `records` is cleared only if `currentPage == 1`. An empty page other than 1 calls `listview.stopLoadMore()`. `onError` shows the message as a toast and steps `currentPage` back when it is greater than 1. `onRefresh` resets `currentPage` to 1 before the request, because the handler reads it. The same 1 and 10 appear in the same roles in `PendingFragment`, `CarpoolingOrderFragment`, `AllOrderFragment` and `DliveryAllOrderFragment`. The number 1 means "first page" in four places per file, and nothing ties those uses together.

I am replacing the literals with two named values, a page size and a start page. The simplest home for them is probably a shared base such as `BaseFragment`, so every screen agrees. I still need to check whether they belong there or in each class. A full pager helper class would be a larger redesign than this needs. Named values keep every condition exactly as it is (`==`, `!=`, `>`), only with a name. While I am in `onError`, I rename its `response` parameter to `errorMsg`. It holds the error text, and the name `response` reads like the `onResponse` argument.

`onLoadMore` and the field initialiser of `currentPage` probably also use 1, and these still need a look so that they use the same value. A test should pin down four things. The request sends the same page size as before. A refresh restarts at the start page and replaces the list when that page is non-empty. An error on a later page steps back one page. An error on the first page never drops below it.